Several Robolectric test classes each carry their own copy of the same two routines. One downloads an issue through the kiosk and waits until it is completely installed. The other deletes every downloaded package after a test, because the app's content manager outlives the test's app. The copies should come from one shared place, so the tests stay consistent and a fix to either routine reaches every test.

In IssuePagerFragmentTest, openReader fetches the issue by id from downloadableIssueService and adds it to the issue content manager. It then idles for up to 20_000 ms until getIssueState reports IssueInstallState.COMPLETELY_INSTALLED. The @After method walks getAllPackages and deletes each package through contentManagerProvider. ReaderTest, KioskActionUrlHandlerTest, StorefrontJavaScriptInterfaceTest, the kiosk fragment tests and PurpleIssueContentManagerTest each repeat one or both of these routines nearly word for word. AppStart already holds the shared test helpers such as idleUntil and screenshot, so I move both routines there as companion functions that take a PurpleKioskContext. I prefer that over a base test class, because these tests obtain the kiosk in different ways and some already have other setup.

This file then calls the download helper in openReader and the delete helper in stop. The IssueInstallState import moves to AppStart along with the wait. The behaviour should stay the same: same service calls, same 20-second wait, same deletion path. PurpleIssueContentManagerTest currently lists the packages through its own manager field, so I need to check that this is the same content manager kiosk.getIssueContentManager() returns. There is no new behaviour to pin down with a test. The existing tests still passing, and leaving no packages behind, is the check that matters.